Saving a draft from the audit editing screen doesn't actually keep anything. When the user chooses to save as a draft from the bottom sheet, the form is read into a draft object and the screen closes. Nothing is stored, so the draft never shows up later and the user's work is lost. Saved drafts should persist for the current user, so they can be found and reopened afterwards.

In onSheetFirst, case 1 first checks that mContentEditText isn't empty. It then builds addDraftBean from the form. Images are collected up to the first "add" tile, with a trailing comma kept. The date is unpadded year-month-day with the month made 1-based. The completion date is set only when cateId is "2" and mCompleteText no longer shows the placeholder "请选择限定完成期限". Then finish() runs straight away, so the bean is built and dropped. The existing draft-building logic is fine, and the only thing missing is the write. I'll call DbHelper.getInstance(this, app.getUserBean().getUserId()).addDraftBox(addDraftBean) right before finish(). Going through DbHelper per user keeps drafts separated by account, which is better than reusing the CacheDataModel cache path already imported here. The comment above the case should say the draft is stored.

The same gap exists in the sibling edit screens. Each builds a draft bean and finishes without saving, so each gets the same call before its finish(). I should probably check that app.getUserBean() is always non-null on these screens. A test should confirm that saving stores exactly one draft for the current user, with the image list, date and completion date the bean carries. It should also confirm that an empty content field stores nothing.